The Revert entry in the project window does nothing yet: the action is registered but has no behaviour. Users need to throw away local changes to selected files. Sometimes they want only the unstaged working-tree edits gone, keeping what they staged. Other times they want the file back exactly as in HEAD. The action should work out which selected files can be reverted, ask for confirmation, offer the index-or-HEAD choice only when it makes a difference, and report when nothing in the selection can be reverted.

Right now RevertAction is an empty PendingAction. Its constructor takes the scope, several action factories, a ChangeProtection and the TaskQueue, and does nothing with them. The sibling actions (Remove, Stage, Unstage, Show Changes) are becoming SelectionCommand subclasses, so Revert should follow the same shape. It calls super(scope, taskQueue), picks files by StatusCode through getFiles, asks through SelectionFilter, and hands a GitPathsCommand to run. The other constructor arguments can stay unused for now.

I need two file sets. Files that can go back to HEAD are any with staged or unstaged changes, including MODIFIED_BOTH and CONFLICT. Files whose working tree differs from the index are UNSTAGED_MODIFIED, UNSTAGED_DELETED and MODIFIED_BOTH. If the first set is empty, I show "No files found which could be reverted." and stop. The index-or-HEAD question only makes sense when something is staged and something also differs from the index. Otherwise a plain confirm with "The changes will be lost." is enough, and confirming maps to FIRST. Choosing the index target runs "restore --worktree" on the index set. Everything else runs "restore --source=HEAD --staged --worktree" on the HEAD set. That covers confirming when the index set is empty, such as a selection of purely staged files.

There are edge cases. When nothing is staged but files differ from the index, the plain confirm leads to the worktree-only restore, which is equivalent there. Untracked files are deliberately left out. A STAGED_NEW file restored from HEAD has no HEAD version, so what git does with it still needs a look. Tests should pin down which status codes reach which git arguments, that cancel runs nothing, and that an empty selection only shows the info message.